The filer window no longer builds against the current suite classes. It calls manager, file-node and listener members that no longer go by those names. Its helper classes (the file table's selection listener, the double-click adapter and the encrypt thread) also cannot reach the frame methods they need. The frame should use the suite's current API. Logout and exit should behave as they do from the other suite applications' menus, with logout going through the suite's own login toggle. Help, FAQ and forum items should keep working. Selecting a folder in the tree should still fill the file table.

The frame is out of step with the classes around it. In the constructor it sets promptHeight and promptWidth, but the base frame's fields for the prompt icon size are promptIconHeight and promptIconWidth. It registers a FilerFrameSelectionListener, but the listener class the project has is VaultletFilerFrameSelectionListener. It treats the tree's user objects as having getLabel, getFiles and setFiles, while VaultletFileNode and VaultletFilerIntermediateNode expose getName, getChildren and setChildren. I'll rename every use. That covers the tree-selection handler, the non-empty check before selecting row 0, and the decrypt-failure path that puts the file back into the unencrypted node.

The helper classes are the other half of the problem. The selection listener currently calls a static VaultletFilerFrame.onSelectionChanged. The double-click adapter calls a method whose odd name, access$100, makes its purpose unclear. FileEncryptThread calls filerFrame.addToSortedList directly, but that method is private. I'll point the listener and the adapter at plain instance methods on the frame, fileTableSelectionChanged and openSelectedFile. I'll drop private from setFileList, addToSortedList and selectAfterRemoval so classes in the same package can use them. I'm choosing package-private over another static bridge or a synthetic-style accessor because it keeps the calls readable. It also doesn't widen anything past the package. I still need to check that the two instance methods the helpers now call really exist with those names on the frame.

The menu handlers call manager methods that are gone. Exit moves to suiteMgr.closeApplication(true) and keeps catching OperationCanceledException, so a cancelled exit still leaves the application running. FAQ becomes openFaq, and the forum item becomes openMainUrl. In the help fallback, when BareBonesBrowserLaunch fails, the URL goes to suiteMgr.setLockIcon. That name is unclear for a URL display. It is the method the password valet frame now uses in the same spot, so I'll match it rather than invent something.

Logout currently calls basicServicesMgr.logout() directly. That skips the suite's login button, so the button can disagree with the session. The password valet frame now logs out as the suite's own item does: it clears loginButton and then calls toggleLogin. I'll do the same here. The password valet version dropped its catch for OperationCanceledException, so toggleLogin probably handles cancellation itself, and per its comment a cancel while frames close keeps the session. I should confirm toggleLogin doesn't throw that checked exception before leaving the filer handler without a try.

I'm also adding a small helper for the key handlers. They run on key-typed events, which carry no key code, so they need to compare the typed character to KeyEvent.VK_ENTER. That works because Enter types '\n'. The key listeners that should use it probably live elsewhere in this file, and I need to check they read the character rather than getKeyCode.

Tests should pin down the following. Selecting a file node shows the table filled from getChildren and selects row 0 only when that list is non-empty. Selecting an intermediate node shows the tips panel. A failed decrypt re-adds the file to the sorted unencrypted list without duplicates, and the tree node is refreshed. Encrypt success updates the encrypted node the same way. A double click with a click count of exactly two opens the selected file. Logout leaves the login button deselected. A key-typed Enter counts as the action key, and other characters do not.